The board logic is full of bare numbers. Key codes such as 50 or 53, game-action results such as 2, 5 and 8, the board dimensions 8, 5 and 5, the piece count 42, the locked-cell marker 100 and the ready state 1 all appear as literals. That makes the code hard to read and easy to break, because changing the board size or a key means hunting down every copy. I want those values expressed by name, using the platform's own Canvas constants where they exist. The game must behave exactly as it does now.

Right now the board class compares `pendingKey` against raw character codes: 49 to 57 for the digit keys and 48 for '0'. The in-game menu accepts 50 and 56 as up and down, 52 and 54 as left and right, and 53 as select. The result of `getGameAction` is compared against 1, 2, 5, 6 and 8. The board size is spread through the code as 8 and 5. The cell array is allocated as `new byte[8][5][5]`. The wrap helpers add and subtract 5 and 8, `pieceAt` bounds-checks against them, the hint search loops to them, and `initBoard` clears with them. Yet the level-loading loops already use `ROWS`, `COLS` and `NLAYERS`, so the class mixes both styles.

The fix I want is purely mechanical. The values stay the same and only get names. For keys and actions, the right names are the MIDP ones on `Canvas`: `KEY_NUM0` to `KEY_NUM9`, and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The overridden `getGameAction` in the canvas base class returns exactly those action values, so the comparisons in the board keep their meaning. I also need to import `javax.microedition.lcdui.Canvas`. The negative codes (-59, -60, -61, -62, -26, -4, -1) are device soft and navigation keys with no standard constant, so I leave them as they are. I could invent local names for them, but that would add names without a spec behind them.

For the board dimensions I replace every 8 with `COLS`, and every 5 with `ROWS` or `NLAYERS` depending on which axis it is. That choice needs care, because both 5s look alike. The array's third index is the layer, so its size is `NLAYERS`, and `initBoard`'s innermost loop follows it. In the drawing code, `lines` relates to rows and `layers` to layers, so they become `ROWS - 2` and `NLAYERS - 2`. The wrap helpers are confusingly named: `wrapCol` wraps into 0..4 and `wrapRow` into 0..7. I keep their behaviour and map them to `ROWS` and `COLS` respectively, without renaming them now. The hint search loops over `row < ROWS` and `col >= COLS`, consistent with `pieceAt(c, r)` taking the column first.

The remaining literals are the state value 1 and the magic numbers 100 and 42. Where the state is set to 1 after resume, restart or starting from the tutorial, or tested as 1 before opening the menu, I use `ST_READY`, alongside the existing `ST_PLAYING`. The lock marker written into cells while loading a level becomes `LOCKED_CELL`. The piece count, used both in `getRandom(42)` and in the sanity check on the corner piece, becomes `PIECES`. I need to make sure those three constants exist with exactly the old values, 1, 100 and 42. The tutorial's `2 != state` and the `pressKey(61)` and `pressKey(63)` calls I leave alone for now.

The edge cases are all about exact equality. Every named constant must have the same value as the literal it replaces. Otherwise a key stops responding, the grid wraps wrongly, or the cell array changes shape. That would also shift whatever is serialized from `cells`. I should also check the types: the `LOCKED_CELL` expression is still cast to byte, so its value must fit in a byte.

A test should confirm that behaviour is identical. Every digit key, cursor direction and FIRE should still move or select as before, and menu navigation should still wrap. Left or right on the sound entry should still toggle sound. Resume and restart should still return to the ready state. Loading a level should produce the same cell contents, and shuffling should still draw from the same piece range. A direct check that `COLS`, `ROWS`, `NLAYERS`, `PIECES`, `LOCKED_CELL` and `ST_READY` equal 8, 5, 5, 42, 100 and 1 would pin this down cheaply.